The connection class talks to its WebSocket library through single-letter types and methods (a.a.a.d, e, f, and calls like a(...)), so nobody can tell which library or which calls are in use. That makes it hard to maintain, upgrade or debug. It should use the library's ordinary, readable API while behaving exactly as it does now: connect, send when open, queue and flush messages in arrival order once open, and report failed connects.

Right now `mConnection` is a `d`. `wsConnect` calls `mConnection.a(wsuri, new f() {...})`, and the anonymous handler overrides `onOpen` and a close callback that logs "Connection lost.". Messages go out through the one-argument `a(data)`, both when `onOpen` drains `msgQ` and when the send path sees `wsConnStatus == OPEN`. A connect failure is caught as `e`, which sets `OPEN_FAILED` and logs it. Going by the callback names and method shapes, these look like the Autobahn Android client. So I'm mapping them to `de.tavendo.autobahn`: `d` becomes `WebSocketConnection`, `f` becomes `WebSocketHandler`, `e` becomes `WebSocketException`, the two-argument `a` becomes `connect`, and the one-argument `a` becomes `sendTextMessage`. I'm not adding a wrapper or changing the control flow, because the only goal is readable names with the same behaviour.

The `onOpen` and close overrides have to match the named handler's signatures, and the catch has to name the exception that `connect` actually declares. The compiler will check both. The project also has to depend on the Autobahn library instead of whatever provides the `a.a.a` package. That build and library change probably lives outside this class and still needs a look, and any other class that imports `a.a.a` probably needs the same treatment. For a test, I'd pin down three things. Messages sent before the connection opens must be delivered in order once `onOpen` runs, and the queue must end up empty. Messages sent while the connection is open must go out straight away. A failed connect must leave the status at `OPEN_FAILED`.